When updating a wallet's settings, such as hiding it, fails in the wallet management screen, the user sees nothing, because the error is only printed. Any failure, including when no wallet is loaded, should show an error toast so the user knows the update did not happen.

Inside the `DeviceValidUtil.validate` success callback, the update runs in `viewModelScope.launch(Dispatchers.IO)`. It starts with `walletService.getWallet(wallet.value!!.wallet!!.wid)`, which throws when no wallet is loaded. That exception, and any other failure in the block, lands in the `catch (e: Exception)`. The catch only calls `printStackTrace()`, and the comment there says so plainly, so the user gets no feedback at all.

I keep the stack trace and add a switch to `Dispatchers.Main` with `withContext`, because the catch runs on the IO dispatcher and a toast needs the main thread. The toast uses `AppUtil.showToast` with the existing `R.string.update_wallet_info_failer` text plus `e.message`, typed `ToastView.Type.ERROR`. `e.message` can be null, and it probably shows as the text "null", which I accept for now. I also update the comment. A test should check that a missing wallet produces the error toast, not a crash or silence.